Onboarding does not maintain the installation record. Installs whose record dates from a first version below 377 never get the current device id written back. The app's start-up tasks are never run from this screen on later launches. The Skip checkbox shows even on the very first run, and a finish request that arrives as a FinishActivityEvent is not handled here. A first launch should show only the welcome, with no update notice and no Skip. Later launches should repair old records and run the start-up tasks before deciding what comes next. Every route out of onboarding should reach the main screen in the same way.

Today onCreate wires the view model as navigator and passes the push extras to showPushMessage, which fills nothing when the title is missing. It then either shows the welcome or calls navigateToNextScreen, depending on shouldShowWelcome. postFinishEvent builds the MainActivity intent itself: NEW_TASK plus SINGLE_TOP, the four push keys with empty strings for missing ones, and isFromSplashScreen set to true. It is guarded by isFinishing. An e-mail login result calls getViewModel().signIn. Nothing here looks at the installation record beyond whether one exists, and nothing runs start-up work.

So I want onCreate to read the record through InstallationRecords. If there is no record, this is the first launch. I set showWelcome and clear both showUpdateNotice and showSkipOption, skip StartupTasks, show the welcome and stop loading. If a record exists, I check getFirstVersionNumber against 377 and, when it is below, re-read the record, set the current device id from DeviceInfoHelper and write its JSON to the "InstallationRecordData" preference. If reading the version throws, I save a fresh record with replace=true and leave needsMigration false. After that StartupTasks runs, and only then is shouldShowWelcome evaluated. Finally the checkBoxLabel visibility follows showSkipOption, so Skip is hidden on a first run and otherwise shows as long as that field keeps its default of true.

For leaving the screen, I move the MainActivity launch into a @Subscribe onEvent(FinishActivityEvent). It acts only when the event names this activity; the match goes through a helper whose name is unclear and probably compares while ignoring case. postFinishEvent then calls onEvent directly rather than posting through the bus, so the direct route and a bus-delivered event share one code path. Whether this activity is registered with the bus still needs a look in the base class. The isFinishing guard stays, so a second event cannot start MainActivity twice. The intent flags and the handling of the push keys also stay as they are.

The view model loses showPushMessage and signIn from this path. The activity fills the push fields itself through aliases the view model now exposes (titleText, bodyText, imageUrlText, websiteUrlText, imageVisible, websiteVisible), and still only when the title is non-empty. showWelcomeScreen now sets showDetails only when the header has text, so the details card stays hidden without a title. For the e-mail result, the activity shows progress through the navigator and launches OnBoardingSignInCoroutine on the view model's scope, with missing e-mail or password turned into empty strings. The view model also needs setLoading and the showWelcome, showUpdateNotice and showSkipOption fields. InstallationRecords wraps InstallationHelper and gains a saveRecord that can keep or replace an existing record. The view model is now obtained through a lazy delegate instead of a hand-built ViewModelProvider. Whether showProgress and hideProgress, whose overrides leave this class, are still satisfied elsewhere also needs checking.

On edge cases: a third-party login reads isFirstLogin only when data is non-null, and so does request 5571. A first login goes to the referral form, which returns on request 5574 to postFinishEvent. The push keys remain on this activity's intent so that onEvent can forward them.

Tests should cover several cases. With no record: the welcome shows, Skip is hidden, the update notice is off, and StartupTasks does not run. With a record whose first version is below 377: the stored JSON gains the device id. When the version read throws: the record is saved again. On later launches: StartupTasks runs before shouldShowWelcome decides. For postFinishEvent: MainActivity gets the flags, the four keys (empty when missing) and isFromSplashScreen, but not while the activity is finishing. A push without a title should leave the details hidden.